Loading the generated CONFIG bindings fails once the type system is initialized. The YesNo, ProdTest and CONFIGDocument types look up handles that the current type system no longer provides, so parsing a config file breaks. These lookups need to match the compiled schema again so parsing works.

Right now YesNo's static type field asks TypeSystemHolder.typeSystem to resolve "yesnof855type". Reading that field forces TypeSystemHolder to initialize, the same type system that ProdTest and CONFIGDocument use. The handle names carry a hash-like suffix that is unclear to me. The compiled type system now exposes different suffixes, so these lookups probably come back empty and the type constants are unusable. CONFIGDocument's comment warns that every Factory method would then fail.

I could rebuild the type system around the old handles, but the interfaces are what lag behind. So I point YesNo at "yesno2358type". In the same pass, ProdTest and each nested CONFIGDocument type (CONFIG, SERVICEDETAILS, SERVICEPOOLS, ATTRIBUTE and the rest) move to their new handles, because one stale handle is enough to break things again. A test should parse a sample file end to end. It should also check identity for enum values such as YesNo.N and YesNo.Y on a service pool, since those pass only when the handle resolves.